The user info screen has several local names that say nothing about what they hold. A computed pixel size is called `integer`, paddings are `tmp` and `tmp2`, a network response is `s`, a text parameter is `arg`, and the third-party platform passed into the bind request is called `action`. Anyone reading the bind logic or the padding setup has to trace each value back to find its meaning.

Please rename these so each name states its role. Behaviour must stay exactly as it is now. The same kind of cleanup is going on in the login, register and set-name screens, and this screen should use the same naming.

Today `UserInfoActivity` computes the crop-frame size by converting 140 dip (focusWidth is 70 * 2) to pixels through `TypedValue.applyDimension` and stores the result in an `Integer` called `integer`. It then passes twice that value to both `setFocusWidth` and `setFocusHeight` on the image picker. `buildInfoText` takes its label as `arg`. It computes `Tcore.dip2px(8)` and `Tcore.dip2px(5)` into `tmp` and `tmp2`, then calls `setPadding(tmp, tmp2, tmp, tmp2)`. Since setPadding takes left, top, right, bottom, the 8dp value is the horizontal padding and the 5dp value is the vertical padding. The names hide that. One upload callback calls its `CommonResponse` `s` and checks `isRetCode`, `isResultCode` and `getRetMsg` on it. `httpRequestBindThirdParty` takes a `SHARE_MEDIA` named `action`, but it is the platform being bound. It picks the `usersource` code from it and later decides which of weChat, qq or weibo to check and record.

Nothing is broken. The problem is readability. `action` especially suggests an operation rather than a platform, and someone reading the branch that posts task 21, 22 or 22's neighbours could misread what is being compared. I will use `focusSize`, `text`, `horizontalPadding`, `verticalPadding`, `response` and `platform`. These match the names the sibling screens are moving to: `response` in the login and register callbacks, and `platform` in `thirdPartyLogin`. The codebase then uses one word for the same concept everywhere.

I could also collapse the boxed `Integer` into a plain int, or drop the redundant `intValue()` calls. I'm choosing not to. This pass is meant to be pure renaming, so the result stays easy to review and can't change behaviour. Unboxing or restructuring the padding call is a separate change. I'm also leaving the strings, the `usersource` codes and the control flow exactly as they are.

Scope matters for the renames. `action` is declared `final` and is captured by the anonymous `JsonCallback` inside `httpRequestBindThirdParty`. Every reference has to be renamed, in the `usersource` selection and in each of the weChat, qq and weibo branches in the callback. If I miss one, the code either fails to compile or, worse, resolves to some other `action` in an enclosing scope. I should check the class for any field named `platform`, `response`, `text` or `focusSize` that the new local names would shadow. The anonymous callback's own scope also needs a look so that `response` does not hide something it uses. Callers of `httpRequestBindThirdParty` and `buildInfoText` pass arguments by position, so they need no change.

The other screens in this cleanup get the same treatment in their own files: the login, register and set-name activities. Nothing here depends on them and they do not depend on this file, so each can be checked on its own. Any remaining files in the sweep probably follow the same pattern, but they still need a look.

For tests, the behaviour to pin down is what a rename must not move. The picker's focus width and height should both equal twice the pixel value of 140 dip. An info text view should get padding in the order 8dp, 5dp, 8dp, 5dp. Binding with WEIXIN, QQ or SINA should send `usersource` 0, 4 or 3 respectively and should touch the matching preference key. A failed `isRetCode` or `isResultCode` should still show the same toasts. Compiling cleanly is the main guard, and a quick manual pass through binding each platform confirms the rest.